Previews of SVG themes have several drawing problems. Ellipses come out at roughly half their intended size. Colours written as hex values can be read wrongly. When event listeners are switched off, shapes drawn in the preview leave no recorded borders, so no selection outline appears. Borders can also end up stored against the wrong SVG when a preview is painted through a path other than the public paint call. The goal is for ellipses and colours to render as the SVG specifies, and for every painted shape's border to be kept for outlining and click selection.

In drawSVGEllipse the width and height are taken as the truncated value of rx+1 and ry+1. The oval is then centred by subtracting half of each. Because rx and ry are radii, this draws an oval about half as wide and tall as it should be. For cx=50, rx=20 it spans from x=40 at width 21 instead of from 30 at width 40. The fix is to use twice each radius, keeping the existing centring formula, which now puts x at (int)(50.5-20)=30. In the colour parser, the hex branch tests and parses value, while the variable r is what this method is built around. I will make that branch use r, which is probably the prepared form of the string. That keeps a raw value with extra text around it from ending up in Integer.parseInt.

The bigger issue is in notify. Right now it returns at the very top when listEvent is null, which happens after setSVGEventInternalGroup(null). That return also skips the part that transforms the box and calls currentlyElementSVG.updateBorder. But borders are what the selection outline depends on, and click selection probably does too, so turning off listeners should not throw them away. I will move the null check to just after the border update. Borders then always get recorded, and only the listener loop is skipped. I am moving the check rather than removing it, because the loop that follows would otherwise run over a null list.

currentlyElementSVG is currently set only in the public synchronized paint(Graphics, ElementSVG) before notifyStart. The painting routine that derives path from svg.getURL() can be reached without going through that method. In that case notify writes borders into whatever SVG was painted last. I will set currentlyElementSVG at the top of that inner routine, since it is the point every paint passes through. The comment in the public method then only needs to explain the synchronization. One thing still needs a look: whether any caller reaches the inner routine without holding the class lock.

Elsewhere, AnalyzeData.indexId is changing to look up the element itself rather than its theme_item_id attribute. A new click listener also selects the topmost tagged shape's resource. Both depend on borders being kept consistently. Tests should check three things. First, an ellipse with rx=20 at cx=50 is drawn with width 40 starting at x=30. Second, a hex colour parses to the expected Color. Third, with the listener group set to null, painting still records borders on the SVG being painted and calls no listener.